Every place that opens the custom dialog picks its type with a bare number. Examples are 10 for the about screen, 4 for exit, 8 for more divinations and 5 for deck choice. A reader can't tell which dialog a call opens without looking inside the dialog class, and a wrong digit fails silently. Callers should name the dialog they want so each call reads clearly and mistakes are easier to spot.

Right now DialogCustom.newInstance takes an int mode as its first argument, and every caller passes a literal. The start screen uses 10 for the author/about dialog, 1 for preferences (only in the full version, otherwise a toast), 8 from the share button, and 4 from onBackPressed when the "showexit" preference is false. Other screens use 1, 2, 3, 5, 6, 7 and 9. Some call sites have comments such as "mode 2" or "dialog type 3" to explain the number, which shows the numbers don't explain themselves.

I'll give DialogCustom named int constants: ABOUT, PREFS, CARD_DESCRIPTION, CHOOSE_CARD, EXIT, CHOOSE_DECK, DELETE_SAVE, SPREAD_RESULT, MORE_DIVINATIONS and SAVE_COMMENT. Then I'll switch every caller over, keeping the values the same. I'm using constants rather than an enum so the existing newInstance overloads and whatever bundles the mode in arguments can stay int-based, which probably keeps dialogs restorable after recreation without new serialization. The values must match the current numbers exactly, or a call would silently open the wrong dialog. I'll also need to check that the dialog's own switch uses the constants, and reword the comments that mention mode numbers. Nothing the user sees should change. A test worth writing is one that, for each constant, checks that the dialog it opens has the expected layout.